Several RecyclerView adapters bind item data using hard-coded numeric data-binding variable ids such as 78, 69, 118 and 41. These ids can shift whenever layout variables are added or renamed. Items would then bind to the wrong variable or not at all. Binding should keep targeting the intended named variable.

The ViewHolder in StorePrimaryBannerAdapter calls binding.setVariable(78, data), and the other adapters do the same with 78 or other literals. Those integers are positions in the generated BR class. That class assigns ids to every layout variable across the module, so adding a variable to any layout can renumber them. The setVariable call then silently returns false or sets a different variable, and the banner renders empty. Because the binding is typed as ViewDataBinding, the call has no compile-time check.

I'll import com.velrarex.tw.BR and pass BR.model here. Other adapters keep their own variable names, such as BR.keyword, BR.store and BR.imageUrl. I could instead cast to the concrete ItemMainStoreBannerBinding and call its setter, but the ViewHolder is written to take any ViewDataBinding, so the BR constant keeps that shape. The item layout probably declares a variable named model, and I need to confirm that for each layout. A test should check that bind sets the model and that setVariable returns true.